The list-response callback in the HTTP layer is called `JsonCallback2`, which says nothing about its job. Readers cannot tell how it differs from `JsonCallback`. It should get a name that makes clear it parses paged list results into `ListResponse`. Every call site in the app should use the new name so the code stays readable.

Today `GoodsListFragment` runs its goods search with `new JsonCallback2<ProductSummary>(ProductSummary.class)` and handles a `ListResponse<ProductSummary>` in `onResponse`. The "2" suffix only marks it as a second variant of `JsonCallback`. The real difference is that it produces `ListResponse` rather than a single-object `ApiResponse`. I'm renaming the class to `JsonListCallback`, which matches its output type. In this file that means swapping the import and the class named at the call. The type argument, the constructor argument and the `onResponse` signature stay the same.

The same pattern appears in many screens: ShopDetailActivity, ShopListFragment, MallHomeFragment, GoodsCollectionListActivity, MobileRemitNumberActivity, OnSaleActivity and BlackListActivity. Each needs the same import and call-site swap, and I still need to look for any others. The class inside the http callback package has to be renamed along with them. `ShareHelper2` gets the same treatment, becoming `LinkShareHelper` in ShopDetailActivity. This is a pure rename, so the build compiling is the real check. No behaviour test is needed beyond confirming that list screens still populate.